The Javadoc comments on the tests in FavouriteTest start with "J17:" or "J17 rule:". That label is an internal tag, and a reader without that context can't make sense of it. Each test's comment should describe the behaviour it checks in plain words, without relying on outside labels.

Three test methods carry the prefix: favouriteTapSignsInThenAddsAndRemoves, serverStateDecidesTheToggleAndRefusedRemovalKeepsIt and failedAddToastsTheFailureAndTheNextTapAddsAgain. The rest of each comment already states the behaviour fully. For example, a removal the server refuses keeps the favourite, and a failed add toasts and leaves the page not favourite. So the tag adds nothing a reader can act on. I'll drop the prefix, capitalise the first remaining word, and leave everything else as it is. I could replace the tag with a longer explanation of what it means, but that would repeat the sentence that follows it.

Only comments change. No assertions, call counts or method names are touched, so the tests behave exactly as before and need no new test. Other test files probably use the same tag style and should get the same cleanup. I'll search the project for "J17" and similar prefixes so the comments stay consistent.